The inventory data screen, along with the real-time data screen and the operation-loss detail screens, looks up its views through R.ViewIds. That is not the nested class Android's resource compiler generates for android:id values, so these classes do not compile against the normal generated R class. The charts, totals, month selector, search button, TOP labels and "more" links need to resolve against the IDs declared in the layouts. The fragments' behaviour must stay exactly as it is: same views bound, same click handling, same GroupType numbers passed for the detail views.

Right now InventoryDataFragment binds every widget in initView through R.ViewIds. That covers the five LineCharts (lc_company, lc_service, lc_hospital, lc_producer, lc_product), the summary TextViews, the month row (txt_valid_date, ll_validate), txt_search, and the five "*_more" links. The success handler sets the "数据排名TOP" labels through the same prefix. The click switch in onClick also uses R.ViewIds constants as its case labels to choose which GroupType, 1 through 5, goes to initDetail. The generated R class puts android:id entries under R.id. The layouts probably declare these IDs in the usual way, so every reference needs to point there. I will confirm the names in the XML rather than assume it.

The cause is the nested class name and nothing else. The identifiers after the dot, such as txt_company_more and lc_product, already look like ordinary layout IDs, so the fix is to switch the prefix and leave the resource names alone. Renaming resources would spread the change into the layout files for no gain. I could also add a hand-written ViewIds holder that aliases R.id, but that would just be another indirection to keep in sync with generated values.

The switch statement needs care. Case labels in Java must be compile-time constants. That holds for R.id fields in an application module, where they are final. In a library module, or with non-final R classes, they are not constant and the switch would fail to compile. I need to check how this module is built. If the IDs turn out to be non-final, the cases would have to become an if/else chain. Either way, the mapping has to stay company 1, service 2, hospital 3, producer 4, product type 5, because the comment next to the switch says initDetail uses those numbers both as the request's GroupType and to choose the title.

Nothing else in the fragment should move. The month selector is still forced visible, the initial month still comes from DateUtil.getLastDate, the search click still calls onReload(null), and the TOP labels still use each array's size. The edit only touches symbol references, so behaviour is the same as long as each ID resolves to the view it was meant to find.

The same prefix appears elsewhere. RealTimeDataFragment uses it for its TOP labels, its "more" switch and its initView bindings. OperationLoseDetailFragment uses it in onCreateView, in its child view holder, and in the table header callbacks that find tv and tv6. OperationLoseDetailFragment1 uses it for its casts to HorizontalScrollView, LinearLayout and similar types. These all need the same switch in the same pass, or the module still won't build. After the edits I should search the whole source tree for any remaining "R.ViewIds". There are probably more files using it than the ones listed here.

For verification, compiling the module is the main check, since an unresolved symbol is a build error. Beyond that, a simple instrumented or Robolectric test would inflate the inventory fragment and assert two things: that each bound field is non-null and of the expected view type, and that clicking each "more" link triggers initDetail with the expected GroupType. That catches a wrong ID in a case label, which would still compile but send the wrong number. Asserting that ll_validate is visible after initView also covers the month-row requirement.